ResultFailureDispatcher declares that it implements i6.g_2, an interface whose name says nothing and ties the class to an unclear type. It should plainly be a Play services task failure listener, so readers can see what it is and it can be registered on tasks directly.

ResultFailureDispatcher routes a task's failure to a handler chosen by type. Types 0 to 6 pick a specific handler, and anything else goes to ProfileViewModel. Each handler receives only the exception. The problem is the declared interface, i6.g_2. Its name is unclear, and it hides what the class really is. The sibling FailureDispatcher and SuccessDispatcher are moving to com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<Object> in the same pass. This class should match them rather than keep its own wrapper type.

The change is an import plus a new implements clause. The routing body should not need to change, provided i6.g_2's single method has the same shape as onFailure(Exception). I still need to check that, and check whether anything else references i6.g_2. Unlike FailureDispatcher, this class carries no emitter, so there is no field type to swap. A test should register the dispatcher as a task failure listener and confirm that types 0 to 6, and an out-of-range value, each reach the expected handler with the same exception.